The device classes name the string argument they pass to applyWithCommand inconsistently. In this Wifi class it is objectId; elsewhere it is execId, deviceUrl, controllable or originName. These names suggest an identifier or a target, not a label for the execution, so callers can pass the wrong value. The parameter should be named for what it is, consistently across devices.

In Wifi, setWifiMode and setTargetInfraConfig take a String called objectId and pass it straight through as the second argument of applyWithCommand, with false for reversed. The other device classes use the same slot under several names. In AtlanticHeatRecoveryVentilation one method already passes getLabel() into that position, and the garage door javadoc is being reworded to "The label of the execution". Both point to the argument being an execution label, not an object id or a device URL. The misleading name here is objectId.

I am only renaming the parameter to label. A rename does not change Java method signatures, so callers and the behaviour stay the same. I am not changing the type, adding overloads or defaulting to getLabel(), which would be a behavioural change. The sibling device classes get the same rename so the naming is uniform. Any javadoc that still describes the old meaning needs updating too. No new test is strictly needed. Existing tests of setWifiMode and setTargetInfraConfig should still pass, with the string reaching applyWithCommand unchanged.